The data log presenter still targets the old networking helpers under `app.api`. Those helpers have moved to `app.net.api`, and the move renamed several members: the config accessor, the version-path getter, the error logger entry point and the response-listener callbacks. The sensor view's failure method was renamed too. As it stands, the presenter no longer matches the shared networking layer its sibling presenters now use.

The presenter should compile against the relocated layer and keep its current behaviour. Its error reports should also carry the exception's real stack trace, so logged failures can be diagnosed.

Today `DataLogPresenter` does three things against the old layer:
- It builds its request URL from `ApiConfig.INSTANCE.getBaseUrl()` plus `getVersionPath()`, then the device-list path, the device parameter and the date range.
- It reports failures through `ErrorLogger.INSTANCE.e(...)`, passing `x.a.toString()` as the trace argument. It is unclear what that value holds, but it has nothing to do with the caught exception `e`.
- It implements `onResponse` and `onError(String, t, String)`, where the meaning of type `t` is unclear, and it reports problems to the view through `showError`.

The shared classes now live in `app.net.api`, and other presenters move with them. `DataUsagePresenter`, `DeviceCountPresenter` and `SensorPresenter` already switch to:
- `ApiConfig.LaunchState` with `getApiPath()`
- `ErrorLogger.logError(...)`, through `ErrorLogger.instance` or, in `SensorPresenter`, called statically
- `onJsonResult` and `onJsonError` taking a Volley `VolleyError`
- `onFailureResponse` on the view

This file has to follow the same pattern or it stops matching the `ResponseListener` contract and the view interface.

I'll update the names in place rather than keep a forwarding shim in the old package. A shim would leave two spellings of the same API alive, and the sibling presenters have already gone straight to the new names. For the trace argument I'll pass `Log.getStackTraceString(e)`. That gives the logger the actual trace of the exception being reported, which the old argument never did. It also needs `android.util.Log` imported next to `com.android.volley.VolleyError`.

Behaviour should otherwise stay the same, and I want to keep the edge cases intact:
- **Request-building failures:** a failure in `getDataLogs` is still only logged, and the view is never told.
- **Empty or failed parse:** when parsing yields an empty list, the view still gets the literal "Data logs not found". When parsing throws, the generic `something_wrong` string goes out only if `identifierUrl` is non-null.
- **Identifier matching:** `onJsonResult` keeps its case-insensitive match against `url_get_device_list`, and replies for any other identifier are ignored.
- **Error body:** `onJsonError` still runs the body through `AccessTokenHelper.parseErrorResponse` before showing it.
- **Duplicate printing:** the doubled `e.printStackTrace()` in the request path stays as it is, since removing it is outside this task.

Beyond this file, the sensor view interface must actually declare `onFailureResponse(String, String)`. Every implementer of that interface needs a look to confirm the rename landed there too. I should also search for any remaining imports of `app.api` or `app.ui.ids.util`. Any caller of `showError` or `onResponse`/`onError` elsewhere would otherwise break the build. `SensorPresenter` calls `ErrorLogger.logError` statically while this file goes through `ErrorLogger.instance`. Both forms probably need to resolve against the new class, and that is worth checking.

A test should drive the presenter with a mocked view and check four things:
- An empty parsed list produces `onFailureResponse` with "Data logs not found" and the request identifier.
- An `onJsonError` call forwards the parsed error text.
- A reply with a non-matching identifier triggers no view call.
- A parse exception with a known identifier yields the generic message.

Where feasible, the test should also capture the fourth argument to `logError` and check that it contains the thrown exception's class name. Because `Log` is an Android class, that test probably needs a Robolectric-style runner or a substituted logger.